When the server sends no PIN codes, several accessors on RaResponse throw a NullPointerException. These are getCommonPuk, getIssuerPin, getMasterPin and getPukList. The PIN list getters already handle that case. Callers should get a sensible empty result instead of a crash: an empty string for the common PUK, null for the issuer and master PINs, and an empty list of PUKs.

Each of these accessors calls myContents.getPinCodes() and dereferences the result directly. getCommonPuk even carries a comment saying it skips the null check that the PIN list getters perform. A response that arrives without PIN codes therefore makes any of them throw, even though a missing set of codes is a legitimate state. I want these accessors to follow the same convention as the PIN list getters. getCommonPuk should short-circuit on a null PinCodes before it checks the PUK array length, and return "" as it already does for an empty array. getIssuerPin and getMasterPin have no natural empty value, so they should return null. getPukList should return an empty Vector before it reads the PUK array.

Guarding the call sites inside these methods keeps the change within this class. The alternative would be to make getPinCodes return an empty object, which would alter the contract of the contents class for every caller. That caller behaviour probably still needs a look. Tests should build a response with null PIN codes and check that each of the four accessors returns its empty value without throwing. They should also check that populated codes are still returned unchanged.